After a configuration change such as a screen rotation, or after the activity is recreated from saved state, the landing page screen adds a second copy of its fragment on top of the one the system already restored. The result is stacked, duplicated content and wasted work. On recreation the activity should reuse the restored fragment and not add another.

Right now onCreate always builds a fresh LandingPageFragment through newInstance and adds it to idFrameContent with the tag "1". When the activity is recreated, the fragment manager has probably already put back the earlier instance under that tag. That means every rotation leaves one more fragment in the container. The landingPage field also ends up pointing at the new copy and not at the one that is restored and probably still showing, so calls made through that reference could reach the wrong instance.

My fix is to look up the tag "1" first. If I find a LandingPageFragment, I assign it to landingPage and skip the transaction. If I don't, I fall back to the existing create-and-add path. I chose the tag lookup over checking whether savedInstanceState is null because it confirms the fragment really exists and has the right type, and the safe cast handles a mismatch. One edge case remains: a restored fragment keeps its original arguments, so any new LANDING_PAGE_NAME in the intent is ignored. A test should rotate the device and assert that exactly one fragment sits under tag "1" and that landingPage refers to it.